In the one-key login result handling, the token returned by the SDK is held and passed along under the name "phone". That misleads readers into thinking a phone number is stored. The code should name it for what it is, a token, with no change in behaviour.

When the result code is "600000", the listener reads ret.getToken() into a local called phone, with a comment explaining that the token is passed on as phone. It then calls bindResult(String phone). That method puts the value into thirdLoginInfo under "Token" and picks BIND_PHONE_SUCCESS or BIND_PHONE_CANCEL depending on whether it is null. Nothing there handles a phone number. The naming is just wrong, and the comment exists only to excuse it. I'll pass ret.getToken() straight into bindResult and rename its parameter to token. That makes the excuse comment unnecessary. I'll also reword the 10155/10156 comment to talk about a token.

This is a pure rename. The null check, the "Token" key, the error codes, the destroy() call and the loginCallback call all stay as they are. The method name bindResult also stays, so any external callers probably keep compiling, though I should check them. A test only needs to confirm that a non-null token still lands under "Token" with the success code, and that null still yields the cancel code.